When feedback is sent to a server that accepts the connection but never answers, the user is probably left waiting with no outcome. The app should give up after a bounded wait and tell the user that the feedback was not sent because it timed out. The typed message must stay in the form so that nothing is lost and the user can try again.

The feedback screen already reports a failed send: an existing test checks that the email stays filled in, nothing reaches the server, and the "Thanks for the feedback" toast does not appear. A server that never responds is a different case. It probably isn't handled because the request has no read timeout, or because a timeout isn't turned into the not-sent message. A plain ServerSocket that is never accepted reproduces this. The OS still completes the connection, so a connect timeout alone won't help. The read must be bounded too, and when it expires the send has to land on the same failure path as other errors, with a recognisable reason.

I'll make the failure toast start with "Feedback not sent: TIMEOUT" so that a timeout reads differently from other errors, and I'll leave the content field untouched. The test points feedback.url at the silent socket and restores the property in a finally block. It then polls for up to 900 rounds of 50 ms, idling the main looper each time, so the timeout has to fire well inside that window. It asserts the toast prefix and that "Too slow" is still in the content field.